When the voicemail settings screen saves its changes and the save fails, for example because the server cannot be reached, nothing tells the user. The settings appear saved but are not. A failed save should show a visible error message, even if the user has already left the screen by the time the server replies.

Today the save path builds a VoicemailSettings bundle, creates a SetCallback and hands it to actions.setVoicemailSettings. SetCallback is a static nested class, chosen because the activity may be paused or finished when the reply arrives, and its setVoicemailSettingsCallback ignores the GKError it receives. So a failure is silently dropped. A dialog or a message inside the activity would need a live window, which is exactly what may be gone. A toast does not need one, so I'll report the error as a long toast built from error.getMessageResource(). I'll show it only when the error is not GKError.NONE.

The callback needs a Context to make the toast. Holding the activity would defeat the point of the static class and could leak the activity, so I'll pass getApplicationContext() through a new constructor and store that. I also need imports for Context and Toast, and the old comment saying the result is discarded has to change.

In the test, after stopping the server, I'll resume and pause the screen again to trigger a save. Then I'll wait for ShadowToast and assert that its text equals the string for GKError.COULD_NOT_REACH_SERVER.